The DeleteGiftOrderMutation operation class no longer lines up with its generated companions. The variables adapter and the selections object it calls now use different member names, so the build breaks. It needs to compile again and keep serializing variables and exposing cache selections as before.

DeleteGiftOrderMutation has two delegations. serializeVariables hands off to DeleteGiftOrderMutation_VariablesAdapter.serializeVariables, and rootField passes DeleteGiftOrderMutationSelections.__root into the CompiledField builder. The companions now expose toJson for variables, and the selections come through a differently named member. For the delete-style mutations like DeleteGiftMutation and DeleteRegistryMutation that member is fields, so this class should use fields too, not the selections name the query classes use. I'm only renaming the two references. I'm not adding shims or aliases on the companion objects. The arguments (writer, customScalarAdapters, this), the "data" root name and the Mutation type all stay the same.

The same rename is needed in every other operation class that still calls the old names, which is probably more than the ones I've already touched. A test should check that serializing this mutation's variables gives the same JSON as before. It should also check that rootField still carries the same selection set, so the cache keeps reading and writing this response.